The student due records screen crashes, leaving the progress dialog spinning, when the server returns an error response or a reply not marked successful. It should instead show the server's message, or a generic "something went wrong" message, and leave the current list untouched.

In the `onResponse` callback, `response.body()` goes straight into `getData()` for logging and the empty check, and the success flag is never read. A non-2xx response gives a null body, which throws before `progressDialog.dismiss()` runs. A reply that isn't "TRUE" may also have a null data list, and that throws too. Select_Student_Activity already gates on the success flag. I'm adding the same check here and guarding the null body, so this screen doesn't crash where that one wouldn't.

I use a guard clause with an early return rather than wrapping the whole block in an if. For a null body it shows "Something went wrong please try again", otherwise it shows `getMsg()`. Either way it dismisses the dialog and returns without touching the list. I write the comparison as `"TRUE".equals(...)` so a null success field doesn't throw either. The sibling activities with the same unchecked pattern need the same treatment. A test should cover a null body, a "FALSE" reply, and a "TRUE" reply with an empty list. The first two should leave the list alone and dismiss the dialog.